Tests that need a changeable copy of the museum service stub data each build their own copy. The test for a newer store version copies only the top-level files of stubs/museum-service and skips subfolders such as img. Every test should get the same complete copy of the data from one shared place.

The app-open test in StartActivitiesTest makes a temp directory and lists stubs/museum-service with Files.list. It copies only the regular files, so any subdirectories and what they hold, such as the img pictures, never reach the copy. A stub served from that copy probably answers 404 for those paths. BeaconTest has its own private copyOfTheServiceData, which walks the whole tree with Files.walk and recreates the directories. So there are two copies of the same job, and they behave differently.

I'll move the walking version into MuseumServiceStub as a public static copyOfTheData, placed next to the constructor that takes a Path. Both tests will call it, and I'll drop BeaconTest's private helper. Once the copy loops are gone, the Paths and Stream imports in both tests are no longer used. Each test still writes its own edits into the copy, for example app_version.json or beacon.json, and it must get a fresh temp directory every time.